The icon-reset helpers in the Unselected object are member extensions. They only work inside a scope such as with(Unselected). That makes calls awkward from other classes like the preview fragment. Callers should be able to call them directly on the object and pass the target view explicitly, as the sibling helper objects are being changed to allow.

Today Unselected declares ImageView.iconUnselected(ctx, icon) and TextView.iconUnselected(icon) as extensions inside an object. Kotlin only resolves those when Unselected is an implicit receiver. So every caller has to wrap code in with(Unselected), which its own doc comment admits. The preview fragment now imports Unselected, and SetText, SetLogo and SetImage are also moving away from receiver-style helpers. I want one consistent calling style, where the view is the first argument. I could have made these top-level extensions instead, but that would leave the objects as empty namespaces and break the pattern the other helpers follow.

The behaviour must not change. The ImageView overload still sets the drawable from ContextCompat.getDrawable. The TextView overload still puts the icon in the top compound slot. The two overloads stay distinguishable because their parameter lists differ. Every existing with(Unselected) call site probably needs rewriting, and the doc comment needs updating. A test should pin that each overload sets the expected drawable on the view it is given.